Two local names in the share-image code of TwitterLoginUtil break the camelCase style used around them: the timestamped copy path is written as one lowercase run, and so is the source parameter of the file-copy helper. They are easy to misread and stand out in review. They should follow normal Java camelCase while sharing behaves exactly as it does today.

The share path copies the chosen image before sharing it. The copy keeps the source directory and the extension (none when there is no "." after the last "/") and gets a timestamp from System.currentTimeMillis() as its name. The code then checks that the copy exists and calls shareFailed when it does not. The local holding that path is newimagePath. The copyFile helper takes its source as sourcefile and opens a FileInputStream on it. Nothing is broken. The two names just don't match camelCase, unlike targetFile and shareImagePath right beside them.

I'm only renaming: newimagePath becomes newImagePath wherever it is used (the copyFile call, the imageCopy File and the log message), and sourcefile becomes sourceFile inside copyFile. Both are local to this file, so no caller elsewhere is affected. The log text and the path construction stay byte-for-byte the same. There is no new behaviour for a test to pin down. Compiling and running the existing share flow is enough to confirm that every use was renamed together.